The group screens that listen for GroupUpdateEvent and the screens that post it do not agree on its API. Subscribers check for a membership change under several different names, and the settings screen calls a different one again. The getters for notice, description and name also differ from what the event class offers. All posters and subscribers should use the event class's single, consistent set of factories and accessors, so the code builds against it. Behaviour must not change: each screen should react to the same updates in the same way it does today.

In the settings fragment, onUpdateGroupEvent returns early when groupInfo is null or when the event's IM group id does not match groupInfo.im_group_id(). After that exactly one branch runs, in this order. A reload calls mPresenter.loadGroupInfo and nothing else. A non-empty name updates groupInfo and mGroupNameOwner. A notice update refreshes groupInfo with the notice text and its extra value, then either shows mTvBulletinNone or shows mTvBulletin with the text. A description update does the same with mTvDescNone and mTvDesc. The trouble is the call sites. They use needsReload, isMembersChanged, isMemberChanged and membersChanged for what is one "members changed, reload" signal, and the posters use their own factory names. I need to match the event class's real surface instead.

I could add alias methods on the event so every old name keeps working. But four spellings for one flag is exactly the drift that caused this, so I'd rather point every caller at one accessor. For the reload case that is the same type-three predicate the member-list fragments test, which is also what GroupMemberManagerFragment's empty event sets. The notice branch reads the text and the time, which EditGroupNoticeFragment fills from notice() and updated_at(). The description branch reads the generic value field. The name branch keeps its priority over notice, so a name event is handled first, as today. The early return, the branch order and the view visibility handling stay as they are. Only the accessor names change.

The other subscribers and posters need the same renaming in the same pass, or the build breaks. A test should post each kind of event (name, notice with time, description, and empty/members-changed) for the current group. It should check that the right branch runs and the right views flip, including an empty notice or description showing the "none" view. It should also check that events for another group, and events arriving while groupInfo is null, are ignored.